In the coupon chooser for an order, coupons are told apart by their voucher ID. When a user holds two coupons of the same kind, choosing or unchoosing one also affects the other. The validity refresh can mark the wrong coupons as usable, and the list of chosen coupons sent to the server holds the wrong IDs. Each coupon the user owns should be identified by its own detail ID, so that selecting, deselecting and combining coupons all act on exactly the coupon tapped.

Right now the chooser uses `getVoucherId()` wherever it needs a coupon's identity. `joinIds` builds the comma list sent to the server from it. The validity refresh in the data callback matches each returned `voucherDetails` entry against `coupons` by it before copying `isValid`. The deselect branch of the click handler compares the tapped coupon against `selectedCoupons` by it when removing. A voucher ID probably names a coupon kind, not the single coupon a user owns. Several owned coupons of one kind therefore collide. The server gets a kind ID where it expects a specific coupon. `setIsValid` is applied to every coupon of that kind. Deselecting one removes the other entries of the same kind from the selection too. The javadoc on `joinIds` even names `getDescription`, which matches neither the current code nor the intent.

The fix is to key all three places on `getDetailID()`, the per-coupon identifier. The javadoc should say detail IDs. I am not adding a composite key or matching on list position: using one field everywhere keeps matching consistent. Before this can work I still need to check two things. `ProductBean` has to expose `getDetailID()`. The coupon list and validity responses have to fill it, because a null detail ID would throw on `id.equals(...)` or `couponId.equals(...)`. The null-or-empty guard in `joinIds` still returns "", and the trailing comma is still cut off.

For tests, the chooser opened for order "A1001" should list the two stub coupons, and confirming with none selected should finish the activity. An empty order ID should start nothing. I would also like a case with two coupons of the same voucher kind. It should show that selecting and deselecting one leaves the other alone, and that the joined string contains detail IDs.